The location callback interface is currently named `LocationResultCallback`, and this name is used by `LocationHelper.start` and stored in the helper's callback field. The team wants it renamed to a shorter, consistent name so the location API reads cleanly for callers. Every caller and implementer should keep compiling, and the behaviour of the location flow should stay the same.

LocationHelper is a singleton that wires together GoogleApiClient connection callbacks and a LocationManager. It keeps the caller's callback in a private field of type LocationResultCallback. That field is set in start(Activity, LocationResultCallback) only when the activity is non-null and not finishing, and the activity itself is held through a WeakReference. This is purely a type rename. The field assignment and the activity checks in start stay exactly as they are, so only the import, the field type and the parameter type in this class need to change.

The interface itself lives in so.ofo.abroad.callback. It needs to be renamed there, or its file moved. Every implementer and every caller of start elsewhere then has to be updated too. I also need to check that the new simple name, LocationCallback, does not clash with the Google Play services LocationCallback in any file that imports both, because that would cause ambiguous imports. A clean compile is the main check for this change. A quick manual run of the location flow is enough beyond that.